On devices whose locale uses a comma as the decimal separator, such as German, the two-decimal rounding of study progress, durations and hours breaks. Values come out unrounded, fall back to zero, or fail to parse. They should round the same way on every device locale.

Here, thisProgress goes through a DecimalFormat built from "0.00" using only the default locale, and the text is read back with Double.parseDouble. Under a locale like GERMANY the formatter writes "0,46", which parseDouble rejects. The catch here keeps the raw value, so rounding is silently skipped. The same format-then-parse idiom appears in StudyInfoRequest, StudyInfoTask, CourseDao, ProgressRequest, CourseProgressHelper, StudyStateParser and the two list adapters. Some of those catch NumberFormatException and fall back to 0, so they need the same fix.

I could replace the idiom with arithmetic rounding. Pinning the formatter's symbols to Locale.US is the smaller change, though: it keeps the existing rounding behaviour exactly and only fixes the separator. This file needs the DecimalFormatSymbols import, and Locale is probably already imported here, which I should confirm. A test should set Locale.GERMANY as the default, parse a StudyInfoRequest reply with 90 and 150 minutes, check the results are "1.5" and "2.5", and restore the default locale afterwards.